The composable modifier lambdas still open and close their groups with the older composer calls, startGroup and endGroup. Those no longer line up with the Composer API the rest of the code now targets. Update this vertical-scroll modifier so its group handling matches, keeping group structure and recomposition behaviour unchanged.

This lambda opens a group with key 1478351300 through startGroup. Inside the group it builds a vertically scrollable modifier from the held ScrollPosition: a ScrollSemanticsElement, the scrollable call with that state's interactionSource, and then a ScrollingLayoutElement. It closes the group with endGroup(false). The Composer calls are moving to a newer surface. Elsewhere in the code, ThemeProvider, the clickable lambda and ComposeLambdaSwitch are moving to startReplaceGroup paired with end(false), and the skip check is moving to getSkipping. I'll follow the same pattern here instead of inventing a different one, because the pairing has to stay consistent across callers.

The group key has to stay exactly the same, and the open and the close must still pair up around the modifier construction, as the existing comment warns. Nothing between the two calls changes. Other lambdas that are not visible here probably need the same conversion, and I still need to look at them. A test should check that composing and recomposing this modifier leaves group balance intact and still applies scroll semantics and layout.